When the restore table's underlying model gets a whole new set of rows, the filtered view still holds the old row mapping. The table can then show stale or wrong rows, or fail on indexes that no longer exist. After a full reload, the view should show the new rows, filtered correctly.

RestoreTableFilter is a TableMap over a RestoreTableModel and keeps its own filtered view of the rows. Right now it has no tableChanged override of its own, so every model event goes straight through to the table. When the model replaces all of its rows, the table hears of it and asks the filter for rows. The filter answers from a mapping built for the old data, so rows are stale or out of range. To fix this, I override tableChanged. When the event's last row is Integer.MAX_VALUE, the first row is not HEADER_ROW, and delegate_ is set, I call setFilter() first instead of forwarding the event. setFilter() probably notifies the table itself, but I still need to confirm that. Every other event, including structure changes marked by HEADER_ROW, still goes to super.tableChanged.

Rebuilding on every event would be simpler. But a full rebuild is only needed when the rows are wholesale replaced, and cheaper events should keep passing through unchanged. One edge case: any event whose last row is Integer.MAX_VALUE and whose first row is not HEADER_ROW triggers a rebuild when delegate_ is set, whatever its type. A test should check three things. After a reload with fewer rows, the filtered view reflects the new data and no index fails. Structure changes still reach the table. Nothing breaks when delegate_ is null.